The network presenters, such as EnterprisePassListService_NetPresenter, call `.toString()` on string literals when they pass the method-name tag to a view's success or failure callback. The call does nothing, adds noise and invites lint warnings. The tags should be passed as plain literals, with the same values and the same callback behaviour as today.

In EnterprisePassListService_NetPresenter, onSuc and onFail check whether the view is an EnterprisePassListActivity or an EnterpriseMainActivity. They cast it and call getEnterprisePassListServiceSuc or getEnterprisePassListServiceFail with the tag "getEnterPassList".toString(). Calling toString on a String literal returns the same string, so the call is pure clutter. The same pattern appears in other presenters: the enterprise type, approver, revoke and person presenters, invoice, invoice list, update and cancel. The cleanup should cover all of them. The other presenters probably need a look too.

I will drop the redundant call and keep each literal exactly as it is, including odd spellings like "getEnterPiseList" and "getEnterPrisePerson". Views probably compare these tags, so renaming them could break dispatch. I am not touching the instanceof branching, the casts, or which hosts get callbacks. This is a behaviour-neutral cleanup. A test only needs to check that each view still receives the same tag string and payload on success and on failure.